Deleting a saved withdrawal address does not reliably protect against double submission. The per-tap random id ends up in the request's error message text instead of being sent as the idempotency key, so a retried or repeated delete can be processed twice. The same dispatcher also calls wallet, profile and official-account code by names and types that no longer match those classes, so it does not build. Both need fixing.

In the address-delete branch of DispatchRunnable's run, the code builds a DELETE ApiRequest and assigns UUID.randomUUID() to request.errorMessage, then marks the activity busy before sending. The busy flag only stops a second local trigger. Nothing the server reads as a dedupe key is set, and a stray UUID in errorMessage could even surface as user-facing text. ApiRequest now has an idempotencyKey field, and its constructor gives every non-GET request a random key unless the caller overrides it. So I move the UUID into idempotencyKey. It is still fresh per trigger, which is what a one-shot delete wants. Setting it explicitly keeps intent visible even though the constructor would cover it. The address-edit listener and WalletAsyncTask's KYC and evidence uploads make the same swap, so the convention stays consistent.

While here, the dispatcher refers to names that have drifted. Case 19 casts to an OfficialAccountHolder type that should be OfficialAccountMessageHolder, and the import changes with it. Case 21 should call ProfileFragment.loadUserInfo rather than refreshProfile. Case 24 now instantiates UserInfoCallback as an anonymous subclass, probably because it is abstract now, which still needs a check. A test should confirm that a delete request carries a non-empty idempotencyKey, that it differs between two triggers, and that errorMessage stays unset. It should also confirm that a second trigger while busy sends nothing.